The lock overlay misbehaves around phone calls and the PIN keypad. When a call ends, the lock screen appears even if nothing was locked when the call started, or the user had already unlocked by voice. Opening the PIN keypad a second time also leaves the old keypad behind, so two stack up. The lock should come back after a call only if the call took it away, and only one keypad should ever be on screen.

Today the broadcast receiver removes the lock view on RINGING or OFFHOOK, but only if it is attached. On IDLE it always sets isViewAttachedOnWindow to true and calls addView, whatever the state was before. So any call that ends puts the lock on screen, even when the device was unlocked. I can't decide on IDLE from isViewAttachedOnWindow alone, because it is false both when a call took the view away and when the user unlocked. So I'll keep a separate flag in the receiver. It is set only where a call actually detaches the view, and IDLE re-adds the view and clears the flag only when the flag is set. A RINGING followed by OFFHOOK still works, since the flag stays set until IDLE.

The keypad problem is one of ordering. The code tries to remove viewtext_password only after the field has been given a fresh inflated view. That removal fails quietly, and the old keypad stays attached. Moving the removal before the inflate fixes it. The tests should pin down three things. A call while unlocked shows no layoutRoot. A call after a voice unlock shows no layoutRoot. Tapping imageViewBackUp, which probably reopens the keypad, still leaves exactly one layout_password.